When a stop-list type has several rows stored locally, the terminal status message lists that type several times under STOPLISTS, once per row, in DAO order. The server expects each type to appear once, with the newest version the terminal holds. Duplicates can make the server misread which version is present. The status report should carry exactly one entry per type, stamped with the latest server update among that type's rows.

At present buildStopLists reads every row from stopListsDAO().getAll() and adds one UpdateRecord per row, using the row's getServerLastUpdate() and getType(). A type stored across several rows is therefore reported several times, each with its own stamp. The supplier comes from the first row, and null is returned when the table is empty. Both of those stay as they are. The sync answer in UpdateStopListsCommand.sendStopLists has the same per-row shape and is being reduced to one record per type at the same time, so the two reports agree.

I plan to collapse the rows into a LinkedHashMap keyed by type, merging stamps with Math::max, and then emit one UpdateRecord per entry. A LinkedHashMap keeps the types in the order they first appear, so output order stays predictable. I could keep the first or last row seen per type, but DAO order does not track recency, so taking the max is the correct rule. I should probably check that getServerLastUpdate returns a non-null value that can be boxed, because merge fails on a null value. The Javadoc needs updating to describe the new rule. A test should store two rows of one type with different stamps plus a row of another type, then assert two records: the higher stamp for the first type, and types in first-appearance order. It should also confirm that an empty table still yields null.